The home screen hides some tiles depending on the company flags the server returns, but no test checks this. I want coverage showing that when either flag is switched off, the affected tile shows its own help toast instead of opening anything, while unrelated tiles such as settings keep working.

The existing tests in this class restart the fake server with an edited seed, then open the home screen for merchant "M10001" and click tiles. I can use the same pattern here. I flip "company_status" to false, click reShoukuan, and expect the toast "签约公司已下线，如需帮助请联系客服!". Then I click reSetting and check that SettingActivity still starts, so the flag blocks only the tile it should and not the whole screen. In a second restart I flip only "company_offline" to false, click reNfcRecharge, and expect "暂不支持此功能，如需帮助请联系客服!". I also assert that nextStarted() is null, which proves the toast replaces navigation and does not just come before it.

I use replaceFirst so that only the first matching key changes, in case the seed repeats it. Each restart starts again from the base seed, so the two scenarios do not affect each other. I also want to tighten the login-password test in SettingActivityTest: pressing commit before asking for an SMS code should toast "请输入验证码".